The connector API that Gateway's welcome tab depends on now exposes a connector's icon, title, action text, connector id and documentation link as getter functions rather than Kotlin properties. The welcome panel still reads them as properties, so it no longer builds against the API, and third-party and test connectors cannot be shown. The tab should build again and keep behaving exactly as it does now: the same icon scaling, bold title, connect and open buttons, documentation link and usage logging. It also needs a reusable way to render the tab's main header title in bold.

Right now the panel builds one row per connector. It scales `connector.icon` to 32 px, shows `connector.title` in bold 13 pt, and adds a button labelled `connector.actionText`. The join-by-link connector gets a text field whose button calls `CodeWithMeUrlHandler.performConnect` when the input is not empty. Every other connector gets a button that ends the previous view's lifetime through `lifetimes.next()` and calls `createView`. That branch also adds a documentation link, `connector.documentationLink`, which falls back to a placeholder `BrowserLink`. Each click is reported to `GatewayUsagesCollector` with `connector.connectorId`.

The root cause is that `GatewayConnector` now declares these members as functions named `getIcon()`, `getTitle()`, `getActionText()`, `getDocumentationLink()` and probably `getConnectorId()`. Kotlin only gives property-style access to getter functions that come from Java declarations, not to `fun getX()` declared in a Kotlin interface. So every `connector.title`-style read in this panel fails to resolve. `description` and `titleAdornment` stay as `val`s, judging by how test connectors override them, so any reads of those stay as they are.

I could add extension properties with the old names so the panel source stays untouched. But that keeps two spellings of the same API alive and hides the real shape of the interface from readers. Calling the functions directly is a mechanical, local fix, so I will rewrite each access in place. The icon expression calls `getIcon()` twice, once to scale and once for `iconWidth`. That is harmless as long as an implementation returns a stable icon, as `TestConnector` does. The empty-input check, the ordering of the usage log before it, and the lifetime handling all stay unchanged. The usage collector's `onConnectLeftClick` and `onDocumentationClick` still take a `String` id, so only the way the id is read changes.

Separately, I want a small helper that renders the tab's header label, from `GatewayBundle.message("welcome.tab.title")`, in `JBFont.h3().asBold()` on a given `Row`. That needs an import of `Row`. Where the header is actually placed in the layout still needs a look. Other files are changing too, so any other call sites that read connector properties, such as the connector list sorting or other welcome-screen code, probably need the same treatment.

The tests should pin down the visible behaviour rather than the API spelling. The default screen should show the header, the "Join a Session" style section, the join-by-link connector's title and description, exactly one text field and one "Connect" button. Connectors should be ordered by kind with unavailable ones dropped. Clicking a registered connector's button, like "Open SSH", should swap in its view and hide the tab list, and `GatewayUI.reset()` should bring the list back. A `TestConnector` that overrides the getter functions also proves the new interface shape can be implemented without the old properties.